Several navigation tests in MapJobsTest open with the same seven-line setup. Each sets the server clock to 07:40 today, starts the app, searches Westfield to University, opens the first trip's details, taps navigate, and waits until the NavigateMapScreen is showing the train's card. When that journey changes, such as a new wait condition or a different search, every copy has to be edited the same way, and they can easily drift apart. I want this shared starting state written once and reused, so each test reads as what it checks. The tests' behaviour and assertions stay as they are.

Right now three tests each rebuild the same starting point by hand: navigationGoesOnWithEachFixAfterAnOffRouteOne, theNavigationsButtonFollowsItsStopAndStartAndAHandPickedCardsPause, and theTrainsCardReadsWholeWhichLineToTakeAndWhereToGetOff. Each one calls DateTime.setServerTime with today at 07:40 and starts the app with an ACTION_MAIN intent. It then runs search for Westfield to University at the same time, calls firstDetails, and clicks button_quickaction_navigate. Last, it waits until the current screen is a NavigateMapScreen whose first ViewPager sits on item 1. Only after that do the tests differ.

The trouble is plain duplication. The wait condition matters most. It pins the moment the pager has moved to the train's card, and if one copy is changed without the others, tests that look alike will quietly start from different states. I want one private helper in the test class that takes the `today` string, runs that sequence, and returns the TalnolorApp. Each test then calls it straight after opening the StandInServer. The class already has this kind of helper, for example the one that taps where Tram 3 runs at 07:40, so a small documented private method fits the style here.

I keep `today` as a parameter instead of working it out inside the helper. Each test computes it with SimpleDateFormat and still uses it, or may, for its own later timestamps. Computing it twice could give different dates around midnight. Passing the caller's value means the helper and the test always agree on the date. The helper declares `throws Exception`, since the wrapped calls sit in test methods that already throw Exception.

I considered a JUnit @Before method and ruled it out. The setup has to run inside each test's try-with-resources block, after StandIns.start() has brought up the server and while it is still open. A @Before method would run outside that scope, and other tests in the class don't want this state at all. A helper called inside the try block keeps the server lifetime exactly as it is now. I also leave the ViewPager lookup that follows in each test where it is. The helper returns only the app, and each test still fetches `cards` itself. That keeps the helper's contract narrow: the app, on the navigate map, showing the train's card.

Edge cases are few because the order of operations does not change. The server time is set before start, the search uses the same 07:40 timestamp, and the wait lambda captures the local `app`, which is effectively final inside the helper just as it was in each test. Other tests may use a similar sequence at a different hour or for a different route. I'm leaving those alone, since folding them in would need more parameters and would blur what the helper promises. Whether any other test repeats this exact 07:40 Westfield–University sequence is worth a quick look.

No new test is needed. This refactor is pinned by the three existing tests passing unchanged. Their assertions about off-route fixes, the Stop and Resume button, and the "Get off at Central Station" text all depend on the helper leaving the app in the same state the inline code did. Any slip in the helper, such as a wrong wait condition, would show up as those waits timing out or those assertions failing.